The rotary table view keeps the radius from its first layout. If the view is later laid out at a different size, for example after rotation or a parent resize, the disc and its key points are drawn with the stale radius and stop lining up with the view. The radius should follow the current measured size.

mRadius is a lazy property built from measuredWidth and measuredHeight. mDrawRadius is also lazy and derives from mRadius by subtracting 125. Whichever code reads them first, such as getLinePoint, freezes both values for the life of the view. If that first read happens before a later measure pass with different dimensions, every later drawing uses the old size. The KDoc on getLinePoint even documents this as current behaviour.

I am replacing both lazy delegates with custom getters, so each read uses the current measured size. The alternative would be to recompute them in onSizeChanged, but that needs mutable state and adds a place to forget. The computation is trivial, so calling the getter on every draw costs nothing meaningful. The KDoc must be updated to match. A test should measure the view at one size, then at another, and check that the points from getLinePoint scale with the new radius.